The additional information step of a transfer draws every required field as the same plain text cell, titled by the field's string ID. A field that should offer a list of choices therefore can't show a dropdown, and what the user types is written straight into the field's input configuration. I want each required field to appear as its own proper control, a text input or a dropdown, starting from its initial value and keeping what the user types or picks. The screen should also follow the reworked input field model, which no longer carries a value, an editable flag or a string ID.

Right now `AdditionalInformationView` renders `state.fields` in a lazy list without item keys. For each field it calls `AdditionalInformationCell` with `title = field.stringId`, the input's message and value, and an `onValueChange` that assigns `field.inputField.value`. So every field looks like the same text cell no matter what kind it is. The user's edit is stored on the input definition itself, which mixes configuration with entered data. The input field model has since moved to `fieldId`, `name` and `visibility`, and the starting value now goes to `Field` as `initialValue`. The old call and the preview no longer fit that model.

`Field` already knows how to draw itself through `Component()`, with a text input, a searchable or plain dropdown, or a phone input. Judging by the `_value` and `_id` it updates, it keeps the current value internally. The cleanest fix is to stop building the cell from loose properties and hand the whole `Field` to a small private `AdditionalInformationCell` that wraps `field.Component()` in a `Box` with 16dp horizontal and 8dp vertical padding. `Component`'s `onChange` is probably optional, since it is null-checked before use, so calling it with no arguments keeps the current behaviour of not telling the view model. There is a shared `RenderField` helper, but it requires an `onSelect` callback and spaces fields with a bottom-only gap that depends on `isLast`. Using it would either force a dummy callback or change the spacing here, so I keep a local cell.

Cells are still tracked by position, and fields that share an ID, as in the preview, remain allowed. Because state lives inside each `Field` instance and not in a map keyed by ID, duplicate IDs shouldn't collide. The list's closing comment and the button that scrolls as the last item stay as they are. The preview needs rewriting to build `InputField.Text` with `fieldId`, `name` and `visibility`, passing `"some name"` as `initialValue`. I also need `Box` and `dp` imports, and I should check that any other caller of the old cell signature is updated.

A test should confirm three things: a text field shows its initial value and keeps typed text across recomposition, a field with options renders as a dropdown and keeps the picked option, and two fields with the same ID hold independent values.